The first offer wall's outside feed should still work when the user already has every app but one installed. That remaining offer must appear as the only row, under its correct name. This edge of the installed-app filtering is unpinned today and could quietly show an empty or wrong list.

Tapping ow_1 on the offers wall fetches the outside offer feed over HTTP. It probably drops apps that are already on the device before filling listviewwall3. The existing tests cover the feed with nothing or little installed, not the boundary where the filter leaves exactly one entry. That is where an off-by-one or a "nothing left" shortcut would hide. I want a test in OffersJobsTest that logs in and installs com.example.wordhunt and com.example.recipebox. It then opens the wall, taps ow_1 and checks that exactly one row remains, named "Tiny Racer".

The feed request has to reach the StandInServer, so I point http.proxyHost and http.proxyPort at the loopback address and its port. I clear both in a finally block so a failure can't leak the proxy into later tests. The load is asynchronous, so I wait with AppHost.waitFor until the adapter is set before asserting. Asserting the count and the first row's txt_app_name pins both the filtering and which app survives it.